Decoding of the app's embedded strings goes through several differently named entry points: `StringDecoder.decode` in the pay manager, `CipherStrings.decode` in dialogs, receivers and activities, and `CipherStrings.decrypt` in the Alipay callback and the theme wallpaper fragment. Readers can't tell whether these behave the same, and every new call site has to pick one. This affects user-facing toasts, analytics events, agreement URLs and preference keys. We want all of these call sites to use one consistently named decoding method on `CipherStrings`, with each screen showing and sending exactly what it does today.

Right now the single-pay confirmation dialog builds every literal it needs through `CipherStrings.decode`. That covers the analytics event names and the `buildJson` fields on close, on confirm and on show. It also covers the agreement `loadUrl`, which is three decoded pieces joined around `appMainUrl` and `url`, the pay-method labels in `refreshPayView`, the price prefix before `showAmount`, the strings from `getPayTypeStr` and `describeBean`, and the toast shown when there is no product bean. Elsewhere the same job is done by `StringDecoder.decode` in `PayManager` and by `CipherStrings.decrypt` in `AliPayResultCallback` and `ThemeSetImgWallpaperItemFragment`. Three names for one operation is the real problem. Nothing in this dialog is functionally wrong.

I'm moving every call site to a single method on `CipherStrings` with a name that says it returns readable text. One alternative is to keep `decode` and `decrypt` as aliases that forward to the new method. That would let me touch fewer files, but all three names would stay in the codebase and new code would keep using whichever one it happens to copy. Another alternative is to standardise on one of the existing names. `decrypt` suggests something the callers don't care about. `decode` is shared with `StringDecoder`, so it would keep the two helpers easy to confuse. A fresh, descriptive name that every caller switches to is the cleanest result, and `PayManager` swaps its `StringDecoder` import for `CipherStrings` as part of the same move.

In this file the edit is purely a change of method name. The literal argument at each call stays exactly as it is, and so does the surrounding structure. The concatenation order in `loadUrl` stays the same, as does the `else -> ""` fallbacks in `getPayTypeStr` and `describeBean`, the `?: run` toast branch, and the `eventHelper.bean?.let` guards around tracking. The thing I have to confirm is that the new method returns the same output as the old `decode`, `decrypt` and `StringDecoder.decode` did for every input. Those helpers may differ today, perhaps in charset handling or caching. If they do, one family of call sites could quietly change what it shows or sends, so I need to read their implementations side by side before switching.

Some call sites need care beyond the name change. `PIN_WIDGET_ACTION` in `PinAppWidgetReceiver` is a `@JvmField` initialised from the decoder, so the new method has to be usable during companion-object initialisation. Java callers may also reference it, and any Java code calling the old names needs the same update. The preference key in `shouldShowPayPrompt` and `markPayPromptShown` must decode to the identical key, or users would see the pay prompt again. The same goes for the JSON keys sent to `getProductListByGroup` and `getProductList`, and the package name passed to `isAppInstalled`.

Beyond the files I'm already touching, I need to search the whole project for any remaining `CipherStrings.decode`, `CipherStrings.decrypt` and `StringDecoder.decode` usages, including Java sources. Once nothing references them, I can decide whether to delete the old methods and `StringDecoder` outright. Deleting them stops the split from coming back.

A test should fix the new method's output to match the old helpers' output for a set of representative inputs, including the empty string that many of these calls pass. With that in place, the switch is shown to be behaviour-neutral for those inputs. On top of that, a successful build with the old names gone confirms that no call site was missed. A quick manual check of this dialog is still worthwhile: the pay-method label for both `ALI` and `WX`, the price text, and the agreement URL it opens.